Logging is split between two facades in app.logging. RefreshAccountService and many other classes still write through Logger2, while the rest of the app is meant to use the main logger. The result is two parallel ways to log, and messages from the account refresh path may not be routed, filtered or formatted like everything else. This service and its sibling classes should log through the main logger, with the same messages and levels as today and no change in refresh behaviour. That leaves one logging entry point to maintain.

RefreshAccountService logs at debug level through Logger2 throughout the refresh flow. It logs when the loader has no Familonet API and aborts. It logs when zones changed and a geo-fence update is started, and when the account loaded and the broadcast goes out. In load() it logs the AuthException and E401 retry paths and the generic "Some exception was thrown and catched" path. It also logs at the start of loadFromRemote, when the account is null and the refresh is cancelled, in reportError, and in the album image loading catch block. Each call is either a plain message or the two-argument form that takes an exception and e.getMessage().

The problem is not in the refresh logic itself. The app is consolidating on one logging facade. The same move is happening across the codebase: DataStore, EventModel, ImageModelEmbedded, PublicPlace, NetworkStateReceiver and a few Kotlin classes are switching their Logger2 calls to Logger. This file needs the same treatment so the refresh path's output follows the logger the rest of the app uses.

I could make Logger2 delegate to Logger and leave the call sites alone. That would keep two names for one thing indefinitely, and the sibling files are already changing their call sites. A plain swap at each call site matches them and keeps each log line's text and level identical. I'm relying on Logger offering the same overloads that are used here, debug(String) and debug(Throwable, String). DataStore already calls Logger.error(e, ...) and Logger.warn with a format argument, so the pattern is there, but I still want to confirm the debug(Throwable, String) overload exists before compiling.

I'm adding the Logger import next to the existing Logger2 import rather than replacing it. This file is long and I haven't gone through every part of it, so other Logger2 references may remain elsewhere in it. Removing the import blindly could break the build. After the swap I need to search the file. If nothing still uses Logger2, the import should go to avoid an unused-import warning. If something does, I'll either migrate it too or leave it deliberately.

For edge cases: none of these messages contain format specifiers, so passing them to a formatting logger won't misinterpret a stray percent sign. The two calls that pass e.getMessage() can receive null, for example for exceptions built without a message. Whatever Logger2 did with a null message, Logger should tolerate it too, and that still needs a look in Logger's implementation. Control flow is untouched. The retry via reauthenticateAndLoad, reportError sending code 1 with an empty Bundle to the receiver, the deprecated_state preference write, and the GeoFenceUpdateService start all stay exactly as they are.

Since this is a logging-only change, a test should pin down that behaviour is unchanged rather than check log text. A loader whose api is null should skip load(). An E401 or AuthException from loadFromRemote should lead to exactly one reauthenticateAndLoad attempt, with reportError invoked if that also fails. A generic exception should be wrapped in a FamilonetException and reported to the receiver with result code 1. If the test setup can capture log output, a further check would be that a debug line appears through the main logger on the auth-retry path. That would confirm the routing actually moved.